The planner storage interface no longer matches how its callers use it. The event planners sync and the brigades screen work with an event planner id. They need to fetch a task, worker or vehicle by its own id inside that planner, but the interface still scopes workers and vehicles to a task. The bulk save methods and lookups must also use the names and argument order that the migrated callers already call, so the sync of planners, tasks, workers and vehicles can be wired through this interface.

Right now PlannerDao's getTask takes (eventPlannerId, taskId). getWorker and getVehicle take a taskId first, and the doc comment says workers and vehicles are found within a task and tasks within an event planner. EventPlannersChecker now calls saveEventPlanners3 and getTask2(task.id, event_planner_id) on this interface. A worker or vehicle being refreshed during sync probably carries only its own id and the planner it belongs to, not a task. So the scoping has to change to "own id within an event planner" for all three lookups, and the doc comment has to say so.

Each of the three lookups takes two Int arguments. If I only swapped the order under the old names, any caller I miss would still compile and quietly pass the ids the wrong way round. Giving the changed methods new names (getTask2, getWorker2, getVehicle2, and the numbered bulk savers) turns every stale call site into a compile error, so I fix each one on purpose. It costs some awkward suffixes, but the calls become visible. The single-item savers and the other getters keep their names.

Every PlannerDao implementation has to change with this, but the checker already calls the new names. The queries behind the worker and vehicle lookups need a look: they move from task scope to planner scope, and a worker tied to several tasks in one planner should still resolve to one record. A test should store tasks, workers and vehicles under two planners. It should check that each lookup returns the record for the given id in the given planner only, and that the argument order is own id first, planner id second.